The feed ad view no longer builds against the rest of the project. It still reads its XML attributes through the old `AppResources` class and imports `AdDisplay` from the old `AdApi` package. The sibling native feed view and other screens now use the app's generated resource class and the lowercase `adapi` package, so this view should match them.

The controller check that decides whether `loadAd` may run should also follow the project's current gate, as the native feed view now does. Otherwise ads would load, or be held back, under a different rule on different views.

None of the attribute defaults should change.

Today the feed view gets its styleable array and every attribute index from `AppResources.styleable`. It also imports `AdDisplay` from a package named `AdApi`. In `loadAd` it returns early unless `ignoreAppOpen` is set or `ServiceLocator.getController().isReady()` is true. The other views being moved in this same effort, `NativeFeedAdView` and the user-centre fragment, now take resources from `vip.qqf.game.R`, and `NativeFeedAdView` gates on `hasTurns()`. This view still points at the old names, so it either breaks the build or silently drifts from its neighbours.

I could keep a thin `AppResources` alias around so this file stays untouched. That would leave two ways to reach the same ids, which the other files are clearly moving away from, so I'd rather point every lookup at `R` directly. The same goes for the import: the package is now `adapi`, and a case-only rename cannot be bridged by an alias in Java.

For the gate, I'm replacing `isReady()` with `hasTurns()` and keeping the surrounding condition exactly as it is. The `ignoreAppOpen` bypass is preserved, and when the check fails the method still returns without any callback. What `hasTurns()` means exactly on the controller still needs a look. The native view already uses it in the identical spot, so matching it keeps both views behaving alike.

The attribute reads must keep their defaults:
- radius falls back to 6dp;
- padding falls back to 5dp;
- `qfq_center_horizontal`, `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup` default to true;
- `qfq_ignore_app_open` defaults to false;
- `qfq_ad_code` is read as a string.

The `QfqFeedAdView` declare-styleable, including its `android_padding` entry, needs to exist under the new resource class with these exact names. I should confirm that before relying on it, because a missing index only shows up as a compile error here. The padding logic after `recycle()` does not change.

A test should inflate the view with no custom attributes and check each default above. It should also cover a positive padding being applied on all four sides. Finally, it should check that `loadAd` returns early when the controller reports no turns and `ignoreAppOpen` is false, and that it proceeds when `ignoreAppOpen` is true.